The geometry helpers in Geometry (and the matching ones in MapMath) are cluttered with throwaway locals. A value is computed, stored in a variable, and the variable is returned on the next line. In lineSpace, a double is even initialised to zero only to be overwritten. This noise makes the distance and nearest-point routines harder to read and review. I want these methods tidied so each one returns its result directly. Behaviour must not change: every method returns exactly the same values for the same inputs, including the end-case ordering and float/double precision.

Right now lineSpace declares lineLength as 0, assigns it the Math.sqrt of the summed float squares, and then returns it. The nearest-point method has the same shape in every branch: it builds a Location into a local named loc and immediately returns it. That covers the degenerate cases (C or B at or below ZERO, A at or below ZERO), the two obtuse-angle end cases, the vertical and horizontal segment cases, and the general slope case. None of these locals is read twice or mutated, so they carry no meaning. I plan to return each expression directly.

The subtle part is precision. In lineSpace the squares are computed in float, and only the sum is widened to double for sqrt. Returning the same expression keeps that exactly. I must not touch the arithmetic, and I must not reorder the if/else chain, because the comment relies on it matching pointToLine's order so both agree on which end is nearest. In the slope branch, k, x and y stay as they are, since the casts to float there affect results. Only the final wrapping of the Location changes.

The same cleanup applies in MapMath. In pointToPointDistance, the explicit (double) cast is redundant: Math.sqrt widens the float sum anyway, so it can go. The projection-ratio helper can return its dotMultiply quotient directly while keeping the early zero-length return. Tests should pin exact outputs before and after: lineSpace on a few float pairs, and every nearest-point branch, including the (0,0)-(2,2) example with point (0,2) yielding (1,1).